Engine exposes each drawing helper under two public names: imageDrawer and imageLoader refer to the same ImageDrawer, and textDrawer and textBox refer to the same TextDrawer. BaseScreen likewise has both isPressed and isKeyDown, which do the same thing. Screen code such as BubbleGame mixes these names, so a reader cannot tell whether they are different objects or different behaviours. I want one name for each helper and each key check, with no duplicates left in Engine or BaseScreen. Game behaviour and the play test's reflective lookup of the text drawer's page state must keep working.

Engine declares `imageDrawer` and `textDrawer` and then sets `imageLoader = imageDrawer` and `textBox = textDrawer`. Each pair is two static references to one instance. BaseScreen has `isPressed` and `isKeyDown`, and both return `KeyInput.isPressed(key)`. BubbleGame uses the alias forms. It loads every image through `Engine.imageLoader.load(...)`, scrolls and draws tutorial and help text through `Engine.textBox`, and checks keys in processInput with `isKeyDown`. The tutorial branch is the one exception: it calls `KeyInput.isPressed(32768)` directly.

The aliases add nothing. They hide that each pair is one object, and keeping both names means every new screen has to pick one. I will keep `imageDrawer`, `textDrawer` and `isPressed`, because they match the class names ImageDrawer and TextDrawer and the KeyInput method they wrap. Then I will delete the alias fields from Engine and `isKeyDown` from BaseScreen.

I could keep the aliases and mark them deprecated. That keeps the confusion and leaves two ways to do one thing, so I will remove them instead. The compiler then flags any remaining use, which is more reliable than a text search for finding stragglers. I will leave the direct `KeyInput.isPressed(32768)` in the tutorial branch alone. It behaves the same as the inherited `isPressed`, and changing it is outside this rename.

In BubbleGame every `isKeyDown(n)` becomes `isPressed(n)` with the same key codes and the same `||` pairs. That covers the pause key 65536, select 16384 or 32, the four direction pairs, the hint, hammer and clock keys, the pause-menu rows and the game-over and cleared screens. Every `Engine.textBox` becomes `Engine.textDrawer`, including the `scroll(0, 1)` test whose true result ends the tutorial and the help-page scrolls by -1 and 1. Every `Engine.imageLoader.load` in loadImages becomes `Engine.imageDrawer.load` with the same folder prefix and file name. The javadoc on the folder-prefix fields names the loader method, so it has to change too, and so does the tutorial comment that names `textBox.scroll`.

Since both names pointed to one instance and both key methods had the same body, runtime behaviour does not change. Screen states, scroll page state and image caching all stay as they are. The risk is other references outside this file. Other screens probably still use `imageLoader`, `textBox` or `isKeyDown`, and I will need to build the whole project to find and fix them. Reflection is the other risk, because it only fails at run time. PlayTest reads the `textBox` field off `unnamed.Engine` and then its `currentPages`. That lookup has to switch to `textDrawer`, or it will throw once the field is gone.

For tests, the existing play test should still pass with its lookup renamed. Pressing through the tutorial should leave `currentPages[0]` at 1 on the text drawer, and the screen should still reach `screenSubState` 1 and then live play at 2. That shows the tutorial's scroll-and-exit logic works through the single `textDrawer` reference. It would also help to assert that Engine no longer has fields named `imageLoader` or `textBox`, so the aliases do not come back.